On my own member profile, the Wishlist tab lists my products at first, but after I swipe on to Looks and then Points and come back, the products are no longer listed the same way. Returning to Wishlist should show the same products again.

The profile in HomeNormalMemberProfileFragment has three tabs: Wishlist, Looks and Points. On Points, the Wishlist page is two pages away, so its view is probably destroyed while the fragment itself stays alive. When the user swipes back, a fresh RecyclerView is built. My guess is that the wishlist's loaded data and adapter belong to the old view, or that a "loaded once" guard skips the fetch. Either way, the new list ends up without an adapter or with an empty one. I still need to look at how the Wishlist page binds its list in its view-creation path before choosing the fix. The fix should rebind what the fragment already holds, or reload it, whenever the view is recreated.

The test should reproduce the real sequence. First, wait for three titles and for more than one item on page 0, and record that count. Then open page 1 and page 2, return to page 0, and wait until the new RecyclerView has a non-null adapter whose item count equals the recorded count. Requiring the same count, not just a non-empty list, catches a partial reload. Allowing the adapter to be null at first covers the moment the view has just been rebuilt.